Parameter and local names across the list-item views are cryptic or misleading: `mcontext`, `c`, `obj`, `retobj`, `s`, `ct`. That makes the code and its doc comments harder to read. Rename them to descriptive names without changing any behaviour, so the item classes read consistently.

In TimeLineItem, both `initView` and `initEarlyWarningInfoView` take a `Context mcontext` and copy it into the `context` field. The prefix reads like a typo and breaks the usual Android habit of naming the parameter after the field. I'll name the parameter `context` and assign it with `this.context = context`. That shadows the field inside each method. The only uses of the name in these openings are that assignment and the field it sets, so qualifying with `this.` on the left keeps the behaviour identical. Any later reads of `context` in the same bodies then mean the parameter, which holds the same object.

The same cleanup runs through sibling item classes. `c` becomes `callBack`, and the doc comment changes to match. `obj` and `retobj` become `result` or `request`, depending on direction. `s` becomes `statusText` and `ct` becomes `createTime`. None of this is API-visible, since parameter names don't affect callers. There's nothing new to test, and the existing behaviour should stay unchanged: the `indexColor` wraparound, the visibility handling and the callbacks.